The discover tests only cover the first page of search results and of the upcoming page. Nothing checks that scrolling to the end of either list asks the server for the next page with the right position, or that the extra rows get appended. If paging breaks, users searching a common word or browsing upcoming dramas see only ten items and never learn there are more. The tests should pin down that a query or upcoming list with eleven matches loads the eleventh item on scroll, with the correct paging request.

Right now the search job submits a query, checks the single result "The Secret Bride", taps it and confirms the player opens with drama id 1001. The upcoming job binds every row of the upcoming recycler and expects exactly "Winter Promise" and "Dynasty Falls". Both stop at whatever the first response returns, so the load-more path is untested. The fake server data probably holds too few dramas to ever fill a page. Eleven matching dramas need to exist in the fixtures: eleven whose names contain "the" for search, and eleven not yet open for upcoming. I still need to check the seed data and add them, including "The Last Orchard" as the last search hit and "Harbour Lights" as the latest upcoming one.

For search, I read what the client sends by parsing the recorded "sofa-feed/feed/search/list" bodies as FeedSearchList.Request, keeping only those with text "the", and mapping each to page and desSize. Filtering on text keeps the earlier "The Secret Bride" query out of the check. After submitting "the", exactly one request should be there, page 1 with desSize 0. Scrolling to the last adapter position and settling should then add page 2 with desSize 10, so the server skips the ten items already shown. The list should end up with eleven names, and "The Last Orchard" last, which proves the second page is appended rather than replacing the first.

Upcoming pages by cursor, not page number. I parse the "sofa-feed/feed/upcoming/list" requests as FeedUpcomingList.Request and take lastId. The page fragment already loaded before the test starts, so I record the count first and look only at new requests. The adapter count minus one should be 10. I read the minus one as an extra non-drama row, probably a footer or loading item; I should confirm that against the adapter. After scrolling to the end, exactly one new request with lastId 1106 should appear. That assumes the tenth upcoming drama has id 1106 in the fixtures, which I still need to confirm or arrange. The bound rows then total eleven. The first two remain "Winter Promise" and "Dynasty Falls", so the soonest-first order holds, and "Harbour Lights" comes last.

I prefer driving a real scroll and settling over calling a load-more method directly. That goes through the same scroll listener a user triggers, and it catches a listener that never fires or fires twice. Asserting the exact request list, not just "at least one", catches duplicate page requests from repeated scroll callbacks.

The upcoming test goes on to exercise "Remind me" on the rows. Since the rows now number eleven, that part should still target the row it means to. Whether the app's paging code needs fixes depends on what these assertions show. If a parameter is off, say desSize or lastId is computed wrongly, that code changes too.